PopupDialogFragment no longer fits the dialog base class and builder API it depends on. The dialog hooks, the GuidedStepBuilder import and the builder's tagging call have all been renamed or moved, so the popup dialog no longer compiles. Popup dialogs should build and behave as before, with the same layout, transparent window and child fragment stack, on the updated API, matching ComposeDialogFragment.

Today PopupDialogFragment calls prepareDialog() in onCreateDialog and overrides onCreateView(inflater, container: FrameLayout?) to inflate R.layout.dialog_popup. It imports GuidedStepBuilder from the transactions package and calls withTag(fragmentTag) on it before commit. The shared API these came from has changed: the builder now lives in the fragments package, the tagging call is stackName, the logging hook is logCreateDialog(), and the content hook is createContent with a non-null FrameLayout container. ComposeDialogFragment is moving to the same names at the same time, so I'll mirror it exactly and not invent a local adapter.

Since container becomes non-null, passing it to inflate stays valid and no null handling is lost. createContent keeps the final modifier so subclasses can't bypass the popup layout. The rest of the dialog setup stays as it is: DialogWrapper with 5, no title feature, transparent background. Other subclasses or callers of the old names probably need a check. A test should confirm that the popup inflates with errorViewContainer present and that the child transaction is committed with reorderingAllowed set and fragmentTag as the stack name.